TopicsProvider stores its source as the opaque type c_2, even though the constructor receives a TopicsManagerCompat. It also wraps its async result through an unclear helper, c_2.b. The field should carry its real type and the result should be wrapped through a readable call, so the class can be understood and maintained.

Today the constructor takes a TopicsManagerCompat, but the public field `source` is declared as c_2. The return path of the request method passes the deferred from CoroutineBuilders.async through c_2.b. That name says nothing about its role. Because a TopicsManagerCompat is assigned to a c_2 field, the declared type tells a reader nothing useful. I want to declare `source` as TopicsManagerCompat. I also want the result wrapped through ResultFuture.of, since ResultFuture is already imported in this file. Once both are done the c_2 import is unused and can go.

This probably matches a wider cleanup of c_2 use elsewhere, where other callers move to ViewBindings.findChildViewById and EventLogger.logEvent. Other code that reads `source`, such as GetTopicsTask, probably still expects c_2, so I still need to check it. A test should confirm that the returned future completes with the topics response from the async task, just as it does now.